The keyboard view's type and method names no longer read consistently. The view already implements interfaces named in the Keyboard… style, but the layout interface it implements, and that the overview bar refers to, still uses an older, shorter name. The host method it checks before forwarding key and scroll events to a layout listener is named as if it were about broadcasting, when it really answers whether the host is currently active. I want these names brought into line so the keyboard code reads clearly. Forwarding, recording and scrolling should behave exactly as they do now.

Today `KeyBoards` implements `KeyLayout` alongside `KeyboardDisplay`, `KeyboardViewable`, the shared-preference listener and `EventListener`. It reads the static `KeyLayout.whiteKeyIndexes` table when it turns a key index into a white-key ordinal: 2 plus (n7 − 1) × 7 plus the table entry at n6 % 12. In about nine places the view checks whether `keyboardHost` is non-null and `isBroadcasting()` is true before it fetches the host's tag. If that tag is a `LayoutListener`, the view calls `onSizeChanged` with a type code: 9 for a press, 8 for a release, 6 for a window move, and 2 through 5 for the other range and scroll operations. When `recordTrack` is set, note events go to the track and are not forwarded.

There is no behavioural fault here. What needs fixing is the naming. The `Keyboard…` interfaces sit next to a `KeyLayout` that breaks the pattern. "Broadcasting" also misdescribes what the guard means, which is simply whether the host is currently active. `OverviewBar` has the same problem, since it declares its field `keyLayout` with the old interface type and implements `KeyboardOverview`.

I'm doing a plain rename: `KeyLayout` becomes `KeyboardLayout`, and `isBroadcasting` becomes `isActive` on the host. I considered keeping the old names as deprecated aliases, for example a `KeyLayout` that extends the new interface, or an `isBroadcasting` that delegates. That would leave two names for the same thing, which is the confusion I want gone. These are internal types in one app package, so changing every caller at once is cleaner. I'm leaving the `onSizeChanged` name and the numeric type codes alone. The name is odd for an event callback, but renaming it reaches further than this cleanup, and the codes have to stay exactly as they are for whatever listens on the other side.

Every guard must change in step. A single leftover `isBroadcasting()` call won't compile once the host method is renamed, so the compiler catches misses, and I'd rather have that than a silent alias. The conditions themselves stay the same: the null check on `keyboardHost` before the call, the `instanceof LayoutListener` check on the tag, and the branch where `recordTrack` wins over forwarding. The arguments also stay as they are, including the hard-press choice between 100 and 120 on release and the `now + 21` / `pi + 21` note offsets to the recorder.

Other files are affected too. The host class that declares the method needs the rename, and any other callers of it probably do as well; I still need to search for them. `OverviewBar` needs its field type switched to `KeyboardLayout` and its interface switched from `KeyboardOverview` to `MovedListener`. Any other implementer or static user of `whiteKeyIndexes` also needs a look. I'm also setting `KeyboardDisplay` (with `onReset`) and `KeyboardViewable` (with `refresh`) up as small standalone interfaces in the keyboard package. Smooth scrolling lives in `ScrollRunnable`, which moves the offset a third of the distance per frame and settles once the distance is under 1.0f or when immediate, so that should line up with `applyScroll` and `pendingScroll`.

For tests, the main check is that everything compiles, followed by behaviour checks. With an active host whose tag is a `LayoutListener`, a press should deliver type 9, a release type 8, and a window move type 6, all with the same channel as before. With an inactive host, nothing should be delivered. With `recordTrack` set, events should go to the track and never to the listener. A test of `getKeyIndexOf` across a few octaves would confirm the white-key table is still found under its new owner.